Image uploads write their compressed WEBP copies into the device's public Pictures directory. On newer Android versions that location is restricted, and the compressed files clutter the user's gallery. The upload part is also sent with a vague "image" content type. Compressed upload files should be kept private to the app, and the upload should declare its real WEBP type so the server can handle it correctly.

Right now String.toImagePartFile compresses the image with Compressor to 640x480 at quality 75 as WEBP. It writes the result to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That API is deprecated, and under scoped storage writing there can fail, which would surface as the IOException the function declares. Even where it works, it leaves throwaway upload files in the user's public photos. These files only exist to be uploaded, so the app's cacheDir, reached through LPINApplication.getInstance(), fits better. It needs no storage permission, the system can reclaim it, and nobody else sees it. After this, the Environment import is no longer used and can go, and the KDoc should say cache directory.

The request body's media type is "image", which is not a full type/subtype. Since the output format is fixed to WEBP, "image/webp" is accurate. The part still carries the original file name, which may end in .jpg while the body is WEBP. I'm leaving that as it is, but it is probably worth a look on the server side.

A test should check two things. The compressed file must land under cacheDir. The part's body must report image/webp. Null is still returned for an empty path or a missing file.